The power amplifier command generator, and a few sibling generators, use misspelled names for parameters and locals: "unmate" for unmute, "mutu" for mute, "opreate" for operate, "stauts" for status, "swicth" for switch. A char array holding hex digits is also named "arraylist". The typos make the code harder to read and search, and easy to mistype again when new methods copy the pattern. Please correct the spellings and give names that say what the values are. Every generated command string must stay byte-for-byte the same.

In this generator class, each method takes raw command templates as String parameters. It swaps in the RS-485 address and then adds per-channel suffixes taken from a selectRoad string, which has one character per channel. Several of these parameters and locals are misspelled. `genCmdUSBSDPlay` and a later play method take `cmd_unmate`. Two longer play methods take `cmd_music_mutu_single` and `cmd_music_unmutu_single`. `genCmdReadName` takes `opreate_read_usb_name` and `opreate_read_sd_name`. Several loops name the per-channel character `stauts`, although nearby methods already call the same thing `status`. The long-name decoder splits a hex string into a char array called `arraylist`. That name is wrong twice over: it is not a list, and it says nothing about the contents.

None of this changes behaviour today. The problem is that the inconsistency spreads. `cmd_music_mute_single` is spelled correctly in one method and as `mutu` in a neighbour, so anyone grepping for "mute" misses half the call sites. The sibling generators for the older amplifier, the gateway and gesture voice have the same typos, including `swicth`/`Swicth` in their source-switch parameters. Fixing only this class would leave the naming inconsistent across the generators, so I want to fix them together.

I am doing this as a pure rename of parameters and locals. I am not touching method names, parameter order or types. In Java, parameter and local names are not part of a method's signature, so positional callers compile and behave as before. One thing needs a check. The parameter names look like they mirror stored command keys such as `cmd_select_usb` and `cmd_play_sd`. If any code resolves these methods reflectively and binds arguments by parameter name, renaming `cmd_unmate` or `cmd_swicth_source_usb` would break that lookup. I need to look at how these generators are invoked before I settle this. If the keys really are matched by name, the stored keys would have to move in step, and the rename would be a bigger change than it appears.

For `arraylist`, I am choosing `hexDigits`. The loop steps four characters at a time and writes `\u` followed by the pair at positions i+2 and i+3, then the pair at i and i+1. That swaps the two bytes of each code unit before the result goes to `unicodeToString`. The new name makes that easier to read. The indexing and loop bound stay exactly as they are; this is not the place to change decoding behaviour.

The edits must stay mechanical. In the loops over `selectRoad`, the rename must not disturb the comparisons. Some loops test `equals("1")`. The mute/unmute-all variant tests `equals("0")` and sends an unmute for any other character. The appended value is still the 1-based `j`, so channels from 10 up still append two digits. In `genCmdReadName`, the `DecimalFormat("0000")` padding stays, and so does the fallback when usbSd is neither "usb" nor "sd". I also need to update every use of each renamed identifier inside its method body. A missed use would either fail to compile or, worse, resolve to a similarly named field if one exists, so I will check for shadowing.

Tests should show the outputs are identical. For a selectRoad such as "0110", the mute and unmute builders should give the address-substituted command with 2 appended, then with 3 appended. The mute/unmute-all builder should give one command per channel, muting exactly the "0" positions. `genCmdReadName` should pad index 7 to "0007" for both usb and sd. The play methods should still end with one unmute per selected road. A known hex string through the long-name decoder should produce the same text as before.